The download helper has grown its own redirect loop, its own Content-Length header parsing and its own folder creation. Together with similar extra layers elsewhere in the audio cache, this makes the code harder to follow than it needs to be. I want the downloader to go back to plain platform behaviour. The connection should be opened with the standard timeouts and Accept header, and the connection itself should handle redirects. The reported total should come from the connection's own content length, and the temp file should be created directly in the target's folder.

Today `open` builds an `HttpURLConnection` itself and turns off instance redirects. It reads the response code and follows 301, 302, 303, 307 and 308 by hand, including between http and https. It gives up with a "too many redirects" IOException past `MAX_REDIRECTS`. The download body then parses the "Content-Length" header itself and falls back to 0 on a bad number. It also calls `mkdirs` on the output's parent folder before `File.createTempFile`. I'm dropping all three.

`open` becomes a plain configure-and-return: it sets `CONNECT_TIMEOUT`, `READ_TIMEOUT` and the Accept header and leaves redirect handling at the connection's default. It no longer touches the response code. The first use of the connection in the download body, probably the status or content-type check, will trigger the request, and I still need to confirm that the order there still works. `MAX_REDIRECTS` then has no user and goes. The total becomes `Math.max(0, connection.getContentLength())`, so a missing or unusable length still reports 0 to `setTotalBytes`, and the chunk logic is untouched.

There are trade-offs I need to check rather than assume. With the platform default, redirects that switch between http and https are probably not followed, so such a URL would end on the 3xx response. The status check then decides what happens, and I should look at how that surfaces. `getContentLength` returns an int, so a body larger than that range likely reports -1 and therefore 0. Without `mkdirs`, `createTempFile` throws if the folder is missing, so I need to check which callers create the cache directory first. A test should pin down three things: a 200 with a known length reports that total, a missing length reports 0, and a download into an existing folder still renames the `.part` file onto `out`.